The chat screen has to recognise the same message by its id. An update to a message already on screen should change it in place instead of adding a copy at the end, and a deleted message should disappear from the right row. The current id comparison does not do this reliably.

Two loops over messageAdapter.messages match messages by getMessageInfoId(). The first sets messageHasExist so that a known message is updated in place and only an unknown id is appended. The second finds the matching item, removes it and records removedIndex. Both loops call TextUtils.equals, which compares CharSequences. The message info id is probably a numeric value, so that call does not fit the type. I want a plain numeric equality check. Converting both ids to strings, or routing them through Objects.equals, would add boxing or allocation for something a direct comparison already handles.

Before relying on ==, I need to confirm that getMessageInfoId() returns a primitive long and not a boxed Long. With a boxed Long, == would compare object identity and would miss equal ids outside the small-value cache. I should also check whether messages that are not yet saved share a placeholder id such as 0, because they would then wrongly match each other. Tests should cover three cases. An update carrying an existing id leaves the list size unchanged. A removal deletes exactly the item at the matching index. Two messages with different ids are never treated as the same message.